Building a dual quaternion from a transformation crashes when the rotation is exactly a half turn (180°), because a singular-matrix error escapes. Also, `mul(DlQ1, DlQ2)` gives wrong results when the second argument is the receiver itself. Both cases should work: half turns should yield a correct rotation part, and aliased multiplication should match the non-aliased result.

The constructor computes the rotation axis with a Cayley-style step: B = A − I, AI = A + I, AI is inverted, then B is multiplied by it. When A is a 180° rotation, A + I is singular, so `AI.invert()` throws `SingularMatrixException` and construction fails. Trying to handle that inside the Cayley math would be awkward. So I catch the exception, set a halfTurn flag, and take the real part directly from the rotation matrix with `re.set(A)`, which converts a rotation matrix to a quaternion without inverting anything. For every other rotation the existing axis/angle path stays as it is. After the catch, B and b are computed from a matrix that was never inverted, so they are meaningless. I need to check that nothing after `re` is set still reads them; the dual part should depend only on re and the translation d.

In `mul(DualQuat8d, DualQuat8d)`, `set(DlQ1)` overwrites this before `mul(DlQ2)` runs. If DlQ2 is this, the product becomes DlQ1·DlQ1. I copy DlQ2 first.

Tests should cover a pure 180° rotation about an axis, with and without translation, checking that it round-trips to the same matrix. A second test should check that `q.mul(p, q)` equals the product computed with a separate copy of q.